The deck's sorting code uses misleading names. The method that reorders cards by a chosen criterion is called as if it loads data, its comparator field is named "loader", and `shuffle` creates a second, needless `Random` just to pick the round count. Clean these up so the code reads truthfully, without changing behaviour.

Right now `CardDeck.loadFrom(int type)` builds a `WordComparator` from an `IntHolder` of the type, sorts `cards` with it, and then nulls the field. It loads nothing. It sorts. The field name `loader` repeats the same confusion. I am renaming the method to `sortBy` and the field to `comparator`. I considered dropping the field and using a local instead. For now I keep it so the change stays a pure rename. Apart from the `shuffle` cleanup below, the body stays the same. The callers in `FlashCardMidLet` pass 0 and 2 for the speed and need sort commands, so they must switch to `sortBy`. Any other call sites still need a look. In `WordComparator` the private compare helpers get names that match what they compare: average, balance and priority.

In `shuffle`, the second `Random rr` exists only to draw `nextInt(4) + 1`. Using `r` for that draw gives the same 1–4 round range with one generator. A test should check that `sortBy(0)` orders by average and `sortBy(2)` by priority, as before, and that shuffling keeps the same set of cards.